Several places that need the signed-in user's numeric uid read the login user id instead. In the web view, the "userId" request header and a saved collection's uid get the wrong value. These reads should use the real uid so user matching and server calls work.

Right now `loadInitialData` puts `LoginDataManager.getInstance().getUserId()` into the "userId" header when cookies are enabled. The collect path sets both `setUid` and `setName` on the `CollectionVo` from that same `getUserId()`. Elsewhere, code such as `Long.valueOf(...)` in the person picker and the equality checks against member uids treat this value as the numeric uid. But `getUserId()` also fills name fields like `vo.name` and `creatorName`. So it is probably the account identifier rather than the uid, and anything keyed on the uid mismatches.

I'll switch the uid reads to `getUid()` and leave the name reads alone. That means `setName` keeps `getUserId()` and only `setUid` changes. The other uid consumers across the app need the same switch in the same pass, or matches between stored and fresh records will break. The empty check before adding the header stays, so a logged-out session still sends no header. A test should log in a user whose user id and uid differ. It should then check that the header and `CollectionVo.uid` carry the uid, and that the name still carries the user id.